The screens that fetch data or open web pages each hard-code their own full addresses: the news page, the top-screen notice, recommendation and news feeds, the weather data lookup and the weather page. The same addresses are repeated across several screens, and the copies have already drifted, with different hosts and different query values for what should be the same page. Changing a server or a tracking parameter means hunting through many files. I want every server and page address to live in one shared place so the screens all use the same values and a change only has to be made once.

Right now this fragment builds every request from a string literal. The news button opens a news page with an `ap=app2` marker. The three background loads each call `httpManager.doGet` with their own JSON address: the top notice feed, the recommendations feed and the ten-item news feed. The weather fetch appends the selected `cityCode` to a PHP endpoint that ends in `citycode=`. The weather tap appends `mPushCityCode` to a page address that ends in `area=`. The main activity, the top news fragment and the notification history screen carry their own copies of similar addresses. Those copies do not agree. Some hosts differ, and the TV and radio pages use `ap=mbc2` in one place and `ap=app2` in another. Scattered literals are the root cause.

I am moving these into a single class of string constants, `SpAppURL`, in the main package, and importing it wherever a literal is used today. The screens that are shown could instead hold private per-class constants, or the addresses could go into resources. Per-class constants would keep the duplication I am trying to remove. Resources would need a `Context` inside the `AsyncTask` bodies that currently have none handy. Plain static finals keep every call site a one-word swap.

The main risk is in the concatenation. `TOP_PAGE_WEATHER_JSON_DATA` must still end with the `citycode=` query so that appending `cityCode` yields the same request. `WEATHER_TOP` must end with the `area=` parameter. Where another screen appends a date or `&uuid=` pieces, its constant must end at the right point. The news feed is now shared between this fragment and the top news fragment, whose old literals used different hosts. Reconciling those means picking one value, and I need to confirm with the server side which host is current. The same goes for the differing `ap=` markers on the TV and radio pages, which will now send one value everywhere. The default city code of 46201 and the analytics event names stay exactly as they are.

Every other screen with an inline address should switch over at the same time, or the drift simply continues. A test should check that each constant, with the same suffixes appended, produces the request string the screen is meant to send. It should cover the weather address with the 46201 default and the notification history address with a token and uuid. I would also search the project for any remaining hard-coded host.